On the doctor's online-question detail screen, consultations in status 7 skip the check that tells the doctor whether another doctor has already handled the request; only status 6 gets it. Also, switching back to a tab opened earlier can fail instead of showing that tab's content. Both should work.

Two separate problems. In the status branch, only mInt_Status == 6 leads to getOnlineConsultationStatus(), which asks whether the consultation has already been taken by another doctor. Status 7 needs the same check, so I'm widening that condition to cover both values. I'm adding to the existing branch rather than writing a separate one, since the behaviour is identical. The branches before it in the if/else chain stay as they are. What status 7 means, and whether the status lookup handles it correctly, still needs a look.

The fragment-switching code adds a new fragment and stores it in mMapFragment when the tag is new. For an existing tag, though, it calls trans.show(fragment) without fetching the fragment from the map first. So it shows whatever the local variable held, probably null or a stale reference, and then sets mCurrentFragment to it. The fix is to read mMapFragment.get(str) in that else branch before showing it. Tests should cover that returning to an earlier tab shows its fragment and updates mCurrentFragment, and that status 7 triggers the status request.